Injection points across the app, including StartExternalPaymentTask's fields, are marked with the project-local unnamed.Inject2 annotation rather than the standard javax.inject.Inject. We want every injected field and constructor on the standard annotation, so the code reads conventionally and works with tooling that recognizes the JSR-330 marker.

StartExternalPaymentTask marks five public fields with unnamed.Inject2: mRequestQueue, mConnectivitySettings, mExternalPaymentState, notificationInfoCollectionService and userSessionProvider. The same marker appears on field and constructor injection points throughout the codebase, in both Java and Kotlin classes. Its meaning is unclear beyond "inject here", and it is nonstandard, so the fix is to point these same sites at javax.inject.Inject. I am swapping the import and the annotation only. Field names, visibility and orderState stay as they are, so callers and the way the task resolves its promise are not affected.

This has to happen everywhere at once. That covers constructor-injected classes like BasketManager, StorageService and EventCacheImpl, the `@Inject constructor` syntax in Kotlin view models, and field injection in fragments, views and the VistaSettings enum. Otherwise some sites would carry a marker the injector may no longer honor. I still need to check that the injection setup actually recognizes javax.inject.Inject, that the javax.inject dependency is on the classpath, and that no reflection code looks up Inject2 by name. A test should build StartExternalPaymentTask through the injection path and assert that all five fields are non-null.